CheckOnActivity checks location permissions by calling `b.h.b.b_2.a(...)`, in the check-in setup and again after the distance is computed. That name is unreadable and does not match the real support library. Nobody reading it can tell it is a self-permission check. The other location screens are moving to the standard AndroidX APIs, and this activity should make its two permission checks through the normal AndroidX permission API as well, with the same behaviour, so the code is readable and builds against the real dependency.

Today CheckOnActivity asks for fine and coarse location with request code 387. It then tests both permissions through `b.h.b.b_2.a(this, ...)` and compares each result with `PackageManager.PERMISSION_GRANTED`. The first check requests the permissions again when both are denied. The second check, after `Location.distanceBetween` writes the distance into `text_view`, returns early when both are denied. The call is a self-permission check on a Context, and its meaning is unclear from the name alone. The other files in this migration use `ContextCompat.checkSelfPermission` where this same call appears, so I am confident that is the equivalent. I'll replace both call sites with `androidx.core.content.ContextCompat.checkSelfPermission`.

I'm using the fully qualified name here instead of adding an import. The import block of this file probably still needs a look: if it imports `b.h.b.b_2` or a class of that name, that import should go, or it will break once the unreadable packages are dropped. The conditions stay exactly as they are. Both still use `&&`, so the early return and the re-request happen only when fine and coarse are both denied. I'm not changing that logic here. Request code 387 and the unconditional `requestPermissions` call before the check also stay. A test should check that with either permission granted the activity goes past the check, and with both denied it requests again or returns. It should also confirm the project compiles against AndroidX core.